The player's time source and player configuration still expose plain values through Java-style getter calls. Callers should read the current time in milliseconds and the offline flag as ordinary Kotlin properties instead. Error handling must keep behaving exactly as it does today.

Today the error handler calls two getter-style functions. The DRM error path calls `playerConfig.isOffline()` before checking the stored license and returning `ExpiredLicenseError` when that license is invalid. `isFirstDecoderErrorSinceAWhile` calls `timeProvider.getCurrentTimeInMs()`. Both values are being turned into properties on their interfaces, so these calls will stop compiling. Other users of the time provider change with them, including the bandwidth controller, seek controller, session provider and audio service. The device detection checks move the same way. I could keep the old functions as deprecated wrappers, but that leaves two ways to read one value. I would rather update every call site together, and the remaining callers probably still need a look.

The logic must not shift. The decoder check still reads the clock once, subtracts `lastDecoderExceptionSystemTime`, stores the new time, and compares with `>=` against `MIN_TIME_BETWEEN_DECODER_EXCEPTIONS_TO_RETRY`. Test fakes for the time provider need to override the property now. A test should pin down that the first call is true once the clock reads 30000 ms or more. It should also cover that an expired license is reported only when offline, and that a missing license still falls through to the general DRM error.